On the exercise note screen, saving a note goes through the generic video use case and its video arguments, which has nothing to do with notes. That makes the save path hard to follow and ties note saving to a video operation that may change for unrelated reasons. Notes should instead be saved through an operation meant for exercise notes, taking the exercise id and the note text. The presenter should also drive the screen through the view's current progress and UI-event methods. What the user sees on load, save and failure should stay the same.

Today `ExerciseNotePresenter` takes an `IndexOnlyUseCase` to load the exercise and a `usecases.VideoUseCase` to save the note. Each save request becomes a `VideoArgs` built from the request's `exerciseId` and `note`. On load it calls `hideLoading` when the id arrives and again before `showExercise`. A load failure goes to `showError` with `SHOW_TOAST_AND_NAVIGATE_BACK`. On save it calls `showLoading`, then `onNoteSaved` when the save completes. A save failure goes to `showError` with `SHOW_TOAST`, and `retry()` keeps the save stream alive after an error.

The need is mostly about naming and where the work lives. A video use case that quietly stores exercise notes is misleading. The component's `getVideoUseCase` already builds the instance through `BoolOpFactory.newInstance`, with the same three dependencies. So the plan is to have that factory return a dedicated `ExerciseNoteUseCase` taking `ExerciseNoteArgs(exerciseId, note)`. It will probably reach the data layer through a new `updateExerciseNote` on `Audio`. I could keep the video use case and just rename its argument type, but that would leave the shared video path carrying note logic. A separate use case keeps the two apart. I'll keep the presenter's field name `videoUseCase` and the component's getter name for now to keep the change small. The view calls move to `showProgress`, `hideProgress` and `handleUiEvent`. The view interface and its implementation still need a look to confirm they expose those names.

Beyond the presenter, the component's getter return type and import change, and the factory's return type changes. `Audio` gains the update method, and every implementation of it will need that method. `ExerciseNoteModel` and `SaveNoteRequest` need to live where the mapper and the view can reach them.

A presenter test should check several things. A save request calls `showProgress`, then runs the note use case with exactly the request's exercise id and note, then calls `onNoteSaved` on completion. A failing save calls `handleUiEvent` with `SHOW_TOAST`, and a later save request is still handled thanks to `retry()`. On load, a successful fetch calls `hideProgress` and `showExercise` with the mapped model. A failed load calls `handleUiEvent` with `SHOW_TOAST_AND_NAVIGATE_BACK`.